JudgeActivity and many other screens each hardcode their AES key as a literal. Several are leftover placeholder text such as "YOUR_16_BYTE_KEY", and some values are shared between screens. Each screen should get its key generated at runtime from one common place, not a literal in source.

Right now JudgeActivity declares AES_KEY as the fixed string "JUDGE_AES_KEY_16". The same pattern repeats across the other screens: MineCollectFrag, VipDialogListFrag and others use "YOUR_16_BYTE_KEY", while the account screens and WXEntryActivity share "ACCOUNT_AES_KEY1". These screens probably use the key with AESUtils and RSAUtils for their request bodies. I could swap each literal for a better constant, but then the values stay fixed and spread across files. Instead I'll keep the private static final field in every class and initialise it from a single generator, HttpUtils.newAesKey(). Call sites that read AES_KEY stay untouched.

Because the field is static, the key is created once per class when it loads, not per request. The key has to match the length AESUtils expects, which the old literals suggest is 16 characters. Files that don't yet import com.quaratra.yopro.base.http.HttpUtils need the import. A test should check the generated key's length, check that two calls give different values, and round-trip a payload through AESUtils with it.